The profile screen has two service-list bugs. First, after the expert info is refreshed from the server, the name, family name and phone fields update, but the list of the expert's active services keeps showing the old cached data until the screen is rebuilt some other way. Second, in the list of services the expert can add, hitting one service the expert already has hides every later service in that subcategory, so valid options go missing. Both lists should reflect the current data accurately.

Right now updateProfile fills the three text fields from AppDataManager.getUserExpertInfo() and calls updateServices() on the cached copy. Then, when needRefresh is set, it sends a request. The success callback stores the new info and resets the three text fields before clearing needRefresh, but it never rebuilds the services list. A refresh that changes the expert's services therefore updates the name and phone while the active-services list stays stale. The fix is to call updateServices() in that callback right after the text fields are set and before needRefresh is cleared. That way an exception still leaves a refresh pending, as the existing comment intends. The doc comment on updateProfile and the inline comment above the first updateServices() call should then say that the fetch rebuilds the list.

The second bug sits in the loop that builds serviceModels for adding a new service. Inside the k loop, when expertHasService is true, the code does a break. That leaves the k loop entirely, so every service after the first owned one in that subcategory is dropped. Changing break to continue skips only the owned service. I'll also replace the comment that currently documents the break behaviour.

One edge case needs checking. The title row for a subcategory is added when parents contains the service's parent, so with continue a subcategory whose first services are owned can still get its title, added by the first unowned one. I still need to confirm that title-insertion logic doesn't duplicate titles. A test should cover a subcategory with an owned service followed by unowned ones, and check that the unowned ones are listed. Another should check that a refresh returning different services updates the active list.